Videos cannot be sent in a chat thread. If a user picks a video from the gallery, the thread handles it like a photo. A video recorded in the chat is also handed on as if it were an image. Either way the friend never gets a proper video message. The thread should send picked and recorded videos as video messages, with the duration, name, size and any thumbnail, and upload the video before it goes out, the same way it does for photos. Photos picked alongside videos should keep working as before.

Today the thread detail fragment sends every gallery item through onImagePicked. A video's path is therefore treated as a photo. The onCropped callback, which ChatActivity.sendMediaItem uses for a recorded video, also just calls onImagePicked(path) and ignores name, type and size. Nothing builds a ShareVideoMessage, so video never reaches the friend as video.

I'll add a sendVideo helper beside the existing photo and file senders. If the path is empty, the file is missing, or there is no thread, it shows the e668_file_not_found toast, the same as the other paths. Otherwise it builds a ShareVideoMessage from the thread, myNumber(), receiver(), the path, the duration, the name, the file length cast to int, and the thumbnail. It sets a fresh packet id as content text and hands the message to the shared upload(), which stores it, and MediaUploader compresses and sends it. I reuse upload() rather than sending directly because upload() already inserts the message, appends it to the list and defers sending until the media is up.

The gallery loop branches on info.isVideo() and passes getDuration and getThumbnailPath, with the name taken from FileUtils.getFileName. For onCropped, the type argument carries the duration for a recorded video, so I pass it through and use a null thumbnail. That reading of type comes from how sendMediaItem calls it, and it still needs a check there. The test should pick a photo and a video together. It should then assert the friend gets two messages, told apart by content_type, each exactly once.